When a list with a scroll bar first opens, the bar stays hidden until the user scrolls or touches the list. The user cannot tell the list scrolls and cannot grab the thumb right away. The bar should show briefly when it first appears, as a view's own scroll bars do.

Today HwScrollbarView only calls showBar when the watched view scrolls or is touched. After that, scheduleHide fades the bar out. On first layout, onSizeChanged just calls updateThumb(true), so alpha stays 0. A drag on the bar then finds no visible thumb to take. The natural moment is the first real size: when oldHeight is 0, I call showBar and scheduleHide from onSizeChanged. I prefer this to showing the bar in onAttachedToWindow, because the thumb's size and place are known only after updateThumb has the height. Later size changes keep their present behaviour.

In the test, I frame past the layout and check the alpha is 1. A drag on the bar should then move the list's scroll offset off zero. One existing test expects the bar hidden after a drag on a list that cannot scroll. With this change the bar is now visible at start, so that test must let time pass beyond the hide delay first. I also update the class comment.